The view interface for the single-video play screen is called ShortListView, even though it serves VideoPlayActivity and ShortPlayPresenter rather than any list. The name misleads readers about which screen it belongs to. Rename it to ShortPlayView to match its presenter and activity, with no change in behaviour.

PlayUrlSubscriber casts presenter.view to ShortListView to call onAdUnlocked when retrying and onPlayUrlLoaded with the URL and the 0-based position, index - 1. ShortPlayPresenter makes the same cast for onItemLoaded and the progress-dialog calls. VideoPlayActivity implements the interface. The interface only describes the play screen, so I am renaming it to ShortPlayView to pair it with ShortPlayPresenter. Adding a separate interface or an alias would leave two names for one contract, so I won't do that.

Because this is a pure rename, every reference has to change with it: the interface declaration, the import and generic arguments in VideoPlayActivity, each cast in ShortPlayPresenter, and both casts here. Any reference I miss fails to compile, so the build itself catches it. I still need to search the project for other users of the old name. No behaviour changes. The retry reset of presenter.retryCount and the index - 1 mapping stay as they are, so a successful build plus the existing play-screen checks should be enough.